The game canvas triggers sound through opaque placeholder calls on its sound helpers, so nobody can tell which sound plays on a group break, a cleared round or a round start. The sound on/off state that the options screen and tests inspect is not clearly named either. These calls should read as named game events and as a clear enabled flag.

Today MyCanvas plays sounds through GameSound.stubE when groups explode, stubB when the round is cleared (ballCount reaches 0 outside challenge mode), and stubC when bannerTimer hits 8. stopSound calls MySound.stop and isSoundOn calls MySound.isOn. The sound classes are getting meaningful names: playBreakSound, playLevelSound and playStartSound on GameSound, and toggle and isEnabled on MySound, backed by an enabled field that the new headless test reads by reflection. I only update the call sites in the canvas, keeping each one at the same trigger point. I don't add wrappers that keep the old names alive.

One thing needs care. stopSound now delegates to toggle, not to a one-way stop. I have to check its callers so that it only runs while sound is on, or the sound could come back on. The test should pin down that FIRE on the options sound entry flips MySound.enabled and that RIGHT flips it back. isSoundOn has to report that same flag.